The synchronizer and the other service classes still read their provider settings, such as the client id, secret and auth URL keys, through the old DbSharedPreferences helper. They should read them from the shared ProviderPreferences store, so that every consumer sees the same values.

Today the MivatecSynchronizer constructor gets DbSharedPreferences.getInstance on the application context. It reads "sci", "scs", "sau" and further keys into static fields, so each new instance overwrites the values seen by all instances. The same helper is used across the codebase: NokiaSynchronizerV2, InstIdService, ErrorCounterService, RawDataService, MapTileDownloader, StatisticsService, ParameterService and BillingManager. Moving only some of them would split reads between two stores. So I am switching every caller to app.prefs2.ProviderPreferences in one pass, including the parameter type of ParameterService.getErrorCounters.

The call shape stays the same: getInstance(context) and then getString(key, default). That makes this a type and import swap, not a rewrite. I keep the field names, such as mDbSharedPreferences, to keep the change small. I still need to confirm that ProviderPreferences returns the same values for these keys, and that nothing else still imports the old class. A test should check that after values are written to ProviderPreferences, constructing the synchronizer yields the expected CLIENT_ID, CLIENT_SECRET and AUTH_URL. It should also check that a missing key falls back to "".